The view-model factory binding for the materials screen cannot be plugged into the app's Kodein module for every context type, because its parameter type is too narrow. It should work as a creator in any binding context, matching the other factory bindings.

MaterialsViewModelFactoryBinding is a function object that takes a NoArgBindingKodein<out Any> and builds a MaterialsViewModelFactory from the untagged ClassifiersRepository binding. Because function parameters are contravariant, a creator typed that way fits only where the binding context type is a subtype of non-null Any. The module is moving to passing these objects directly as creators, so the creator's parameter type has to fit whatever context the binding declares, probably including a nullable or unbounded one. Widening the parameter to NoArgBindingKodein<*> makes the object fit any context. The body only reads dkodein, which does not depend on the context type, so nothing else in the function has to change.

The same widening is needed in JobTypesViewModelFactoryBinding, OfflineDataViewModelFactoryBinding and CheckpointModelFactoryBinding. The DAO bindings move to NoArgSimpleBindingKodein<*>, so the rest of the Kodein-related code still needs a look. A test should check that the module builds and that resolving MaterialsViewModelFactory returns a factory backed by the bound ClassifiersRepository.